When the export wizard pre-fills its models field from earlier selections, the field must show them in the same quoted, space-separated form it accepts as typed input. Models that no longer exist in the workspace must be left out. Re-submitting the shown text unchanged must give the same file list. No test covers this restored-selection path today, so a regression would go unnoticed.

The existing test in ArtFileExportWizardPageTest only covers hand-typed input. It sets wrong strings into the models Text and checks that getSelectedFiles returns null. Nothing checks what setInitialSourceSelections writes into that field. The risk is a mismatch between the two directions. If the restore path writes paths bare or joined differently from how the parser reads them, the user sees text that the page then rejects or splits wrongly. A stale path to a project that was deleted would also make the whole field invalid. I probably don't need to touch the page itself. I'll pin the current behaviour with a test, and if it fails I'll look at the page code then.

The test imports two real models, "First" and "Second", each with Sample.emx. It then restores three paths with a missing project in the middle. It asserts the exact text: both surviving paths, each in double quotes, separated by one space, in the given order, with the missing one dropped. Next it writes the field's own text back into it and checks that getSelectedFiles returns exactly the two paths. That round trip is what makes the test useful. It needs assertEquals imported, and it closes the dialog in a finally block like the other test does.